Rituals that target a bound entity fail backwards. When the circle setup around the target is valid, the ritual aborts with an "invalid circles" failure. When it is invalid, the ritual goes ahead. Entity-targeted rituals should fail only when the target location really is invalid, as location-targeted rituals do.

In BrewActionRitualEntityTarget.updateRitual, the code first checks distance to the bound entity with isDistanceAllowed. That test is negated and returns TARGET_TOO_FAR when it fails. The next guard calls actionList.isTargetLocationValid and returns RitualStatus.Failure.INVALID_CIRCLES when the result is true, so the failure fires on valid setups and a bad setup slips through. The base BrewActionRitual uses !isTargetLocationValid for the same check. The entity-target version just lacks the negation.

The fix is to negate the condition so it matches the base class. I keep the same arguments, modifiers.getTarget() and modifiers.getDimension(), and I leave the guard order as it is. The distance check still runs first. A test should show two things: a valid circle setup around a bound entity within range no longer returns INVALID_CIRCLES, and an invalid one does. A target that is too far should still report TARGET_TOO_FAR before the circles are checked.